When a devotional volume is opened, especially a free one being streamed rather than installed, its header pictures (the title background and title image) do not show. The header should always show that volume's own pictures, whether or not a branding volume is set.

In MainActivity, the devotional header reads the titleBackgroundImage and titleImage property names from cur.volume. It then loads both pictures through AppHelper.getBrandingVolume(). That is the wrong source. The image names belong to the current volume, so when the branding volume is unset or is a different volume, the lookup probably fails or returns nothing. The null check then skips the header. Loading through cur.volume.loadImage fixes this, and it lines up with where the property names already come from.

A streamed OfflineVolume also has to return the picture from its own fetched file. Today its loadImage calls getFile and ignores the result. It should build a BitmapDrawable from that file when it exists and fall back to the superclass otherwise. The existing null check on both drawables still covers volumes that lack the pictures. A test should stream a free devotional with no branding volume set and confirm the header pictures appear.